Tapping "load more" on search results appends the same posts again instead of the next page of matches, so readers see duplicates and can never get past the first page. Loading more should add the following page of distinct matching posts.

Right now the search call sends only the keyword to the API, so every fetch, including the one behind loadMoreSearch, gets back the same first page. The existing repository test even pins this: after load more it asserts that post 0 and post 5 share a postId. I plan to add a page query parameter to getSearchPosts and pass searchPage from the repository's search runnable. I still need to check that loadMoreSearch advances searchPage and that searchLive resets it, so a new search starts from page one rather than carrying on from an earlier keyword.

The test has to assert the opposite of what it does today. I search a common word, "the", which probably has enough matches in the test server for two pages. I wait for 5 results, load more, wait for 10, and require 10 distinct postIds. The check that results really contain the keyword stays, but on a separate fresh "budget" search. That also exercises starting a new search after paging.